The reward adapters (Chartboost, IronSource, Vungle, AdColony) are harder to read and maintain than they should be. Their loadAd parameters carry a misspelled or unclear name (custonNetworkLoadListener, act, mAdLoadListener). Reward completion goes through a cast to RewardCallback that throws at runtime if the held ad does not implement it. I want these callbacks tidied into clear, consistently named code that reports rewards without a runtime cast. Ad behaviour must stay exactly as it is.

In the Chartboost reward adapter, loadAd takes a Context named act and a listener named custonNetworkLoadListener, and forwards both to startLoad. In didCompleteRewardedVideo, when ChartboostAdHolder.rewardAd is non-null and location equals placementId, it builds an empty RewardTerm. It then casts the held ad to RewardCallback before calling notifyRewarded. The comment there admits the cast throws if the ad does not implement that interface. The IronSource and Vungle reward callbacks use the same cast. Since notifyRewarded is reachable on the ad type the callers hold (AdColony already calls it directly), I drop the cast and call it straight. This turns a possible runtime failure into a compile-time check. Before relying on that, I still need to confirm that the declared type of ChartboostAdHolder.rewardAd exposes notifyRewarded. The cast is the only use of the RewardCallback import, so the import goes too.

I keep the rest of the behaviour as it is. The null check and the placement match stay, and the SDK's reward amount is still not forwarded, so an empty RewardTerm goes out. The parameter renames are cosmetic, and the sibling adapters get the same Context name, though the Vungle listener is named listener rather than customNetworkLoadListener. The main check is that everything compiles. A test should confirm that a matching location notifies exactly once, and that a mismatched location or a null holder does nothing.